Startup configuration loading has two problems. The logger is created before the configured logger name has been read, so it probably does not use the name set in the properties. Separately, when the SDC code list or the embargoed country list is missing from the properties, the documented fallbacks (default "BDR,West", or "not found" logging) are probably never reached. Both should work as intended.

In the initialization block, `logger = getLogger()` runs right after the config path is read, but `loggerName` is assigned only later, after the server role is logged. If `getLogger()` depends on `loggerName`, which it probably does, it sees an unset value at that point. I still need to check `getLogger()` to confirm. The fix is to read `LOGGER_NAME` from `envProperties` before calling `getLogger()`. I keep the "Logger name =" info line where it is, because it needs a non-null logger. Reading the name earlier cannot hurt, since nothing between the two spots uses it.

For the profile-server branch, `SDCCodeList` and `embargoedCountryList` come from `envProperties.getString`, and the code then checks for null. If `envProperties` behaves like a resource bundle, a missing key throws instead of returning null, so the default "BDR,West" and the "not found or empty" message are dead. The class already has a `getProperty` helper. I believe it returns null for absent keys, and I want to verify that before switching these two lookups to it. I could wrap each call in a try/catch instead, but that duplicates the helper.

Tests should cover three things: the logger is built with the configured name; a properties set without `SDC_CODE_LIST` ends up with "BDR,West"; and a properties set without `EMBARGOED_COUNTRY_LIST` leaves the list null without aborting initialization.